When people join or leave a room, the gift panel keeps showing the receiver list it opened with, so users can pick someone who is gone or miss a newcomer. The panel should follow the room's current receivers and keep the chosen receiver while they are still present, otherwise the first.

Right now the panel's personList is only what it was given. When the room changes, a PersonListChangedEvent is posted, but it carries no list, and refreshAvatars does not read it. It only prunes ticks against the panel's existing personList. I am giving the event the receivers as they now stand, and every post in PersonPopList will pass its items. The panel then needs a method that takes that list, hands it to avatarAdapter, and reselects by the current selectedPerson's user id. I am relying on selectPerson to fall back to the first entry when that id is missing or null, which is probably how it already behaves, but I should check.

Edge cases come first. The no-argument and name constructors still post events without a list, so a null list must leave the panel untouched. PersonPopList passes its live items, which it keeps mutating, so the panel stores its own copy. The adapter may not exist yet, so that call is guarded. Whoever subscribes to the event still needs a look so that it actually calls this method. Tests should pin down four cases: a null list changes nothing, a selected receiver who is still present stays selected, a removed one falls back to the first, and later changes to the source list do not leak into the panel.